When I edit an existing vehicle trip through setViajes, the new cargo weight (kilos) is not saved. Dates, kilometres, origin, destination and coordinates update correctly, but kilos keeps its old value. Edits should persist the weight like every other field so trip data stays accurate.

The statement in VehiculoController inserts into the trip table with a column list that includes kilos, and it binds a value for it. On a duplicate key, though, the update clause only lists fechaInicio, fechaFin, kilometros, origen, destino, coordenadasOrigen and coordenadasDestino. So a new trip stores its kilos, but re-saving an existing trip quietly keeps the old weight. The fix is to add kilos=values(kilos) to the on duplicate key update list. This keeps the single upsert statement instead of splitting the logic into separate insert and update paths. The placeholder count and binding order stay the same, because only the update clause changes.

The binding comment says nullable fields are bound as SQL NULL. So editing a trip with no kilos will now probably clear the stored weight instead of keeping it. That matches how the other columns already behave.

For the test, create a trip, re-save it under the same id with kilos set to 1500, then read it back through getViajesVehiculo. Compare the weight with compareTo so the check does not depend on the BigDecimal's scale.